The dialog and several activities look up their views through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. These lookups and click-handler comparisons should use the usual generated ID constants, so the code compiles and resolves views the normal way.

In CommonDialog.initViews, every findViewById call (tv_title, tv_content, btn_right, btn_left, ll_button, dialog_line) takes a constant from R.ViewIds. It is unclear what that nested class is. Android's resource compiler puts view IDs declared in layouts into R.id, and nothing guarantees R.ViewIds exists or holds the same values. The same pattern shows up in the activities' view setup code (initViews in SelectGroupChatActivity, handleRequestTimeout in PubAcctListActivity) and in their onClick comparisons against v.getId(). If the values differ, onClick branches silently never match. Switching each reference to R.id with the same field name keeps the names tied to the layout XML. The rest of initViews, such as the visibility logic driven by isSingle and isExContentView and the divider handling, stays as it is.

The rename has to cover every file that uses R.ViewIds at the same time, including files outside this set, so I still need to search the whole project. A smoke test that opens the dialog and these screens should confirm that no lookup returns null and that the back, clear and reload clicks reach their branches.